The prayer list adapter does not build against the RxJava API the rest of the adapter code uses: its scheduler parameters have an unclear type name, `r`. The Java click listener that toggles a prayer's expanded state also cannot reach the prayer, its adapter, or the adapter's set of expanded ids. The adapter should compile against RxJava and expose what the listener needs.

Right now `PrayerAdapter` takes `bgScheduler` and `uiScheduler` typed as `r`, imported from `e.a`. The name is unclear, and it does not match `DiffAdapter`, which expects `io.reactivex.Scheduler`. I switch both parameters to `Scheduler`. `PrayerItem` keeps its `prayer` private. The Java `FavoriteToggleClickListener` needs that prayer's id, the owning adapter, and `expandedIds`, which is probably private to the adapter. Java cannot reach an inner class's outer instance through a plain field.

So I make `prayer` a public `val`, which gives Java a `getPrayer()` getter. I add an `adapter` property that returns `this@PrayerAdapter`, which gives Java a `getAdapter()` getter. For the ids, I add a `@JvmStatic` `getExpandedIds(adapter)` in a companion object instead of widening `expandedIds` itself.

`CategoryAdapter` gets the same treatment. The listener then calls the getters and can use `viewHolder.getAdapterPosition()` without a cast. A test should check that a click adds the prayer id when `favorite` is false and removes it when true. It should also check that `notifyItemChanged` is called with the current position and a `true` payload.